The factory that supplies MessagingCardUseCase guards against a null from the module through an in-project helper, Preconditions2, not Dagger's own Preconditions. Sibling factories are being moved to the Dagger check. This one should use it too, so all factories rely on one null-check utility.

Right now proxyProvideMessagingCardUseCase calls instance.provideMessagingCardUseCase with the cache, the segment card builder and the feature config. It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. The other factories in this package use the same pattern. Some call checkNotNull and some call a method named c, which is unclear. They are being pointed at dagger.internal.Preconditions, so this file should follow. That keeps one source for the null check and lets the local helper go away later.

The fix is to change the import to dagger.internal.Preconditions and call its checkNotNull. The message and the flow stay the same. Dagger's checkNotNull probably throws NullPointerException with the given text, like the old helper did, but I still need to confirm Preconditions2 behaved the same. A test should check that a null from the module throws with that exact message, and that a non-null result comes back unchanged.